When an activity observer unregisters itself from inside its own onActivityEvent callback, dispatching the event fails, since the registry is modified while it is being iterated. Observers, both global and per-activity, should be able to remove themselves when notified. Every observer registered at dispatch time should still hear the event once.

dispatchEvent walks globalObservers directly and then walks the set it finds in observersByActivity under the activity's class name. If a callback calls removeGlobalObserver or removeObserver, the underlying collection changes during the for-each. With HashSet-style collections that probably throws ConcurrentModificationException, or at least skips observers. The fix is to iterate a snapshot. For the globals, I copy into an ArrayList inside a synchronized block on globalObservers, so the copy cannot race with adds elsewhere. I should check that addGlobalObserver and removeGlobalObserver lock the same object. For the per-activity set, I iterate new ArrayList of it. This means an observer removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. That is the intended behaviour.

The test registers two self-removing observers of each kind, then calls create. It expects the globals first, then the activity's own observers: global0, global0, own0, own0. The event value 0 is whatever create dispatches. The test also pins that no exception is thrown and that each observer fires exactly once.